The post comments-row handler no longer compiles against the reworked feed renderer API. The event handler interface is now generic and names its callback differently. The single-post screen's entry point has been renamed, as have the named parameters on the reaction dialog and the settings bottom sheet. The handler should compile again and keep its existing behaviour: opening the permalink, showing reactions, and showing the settings sheet for the viewer's own comment.

Today PostActionHandler implements a non-generic ContentEventHandler through handle(data, tag, context). It casts data to FeedPostRow.CommentsRow and tag to FeedEvent.SecondaryEvent. The SecondaryEventSecond branch calls SinglePostActivity.launch. It also passes post/postComment to ReactionDialogFragment.show, and post/postComment to FeedPostSettingsBottomSheet. The interface now takes a type parameter and exposes onEvent. The other handlers in this package already move to ContentEventHandler<Any> with onEvent, and the new renderers call eventHandler.onEvent. The launch entry point is now start, and the dialogs take feedPost/comment. So this file fails to compile until it follows.

I could parameterise the handler as ContentEventHandler<FeedPostRow.CommentsRow> and drop the data cast. I'm keeping <Any> and the explicit cast instead, to match the sibling handlers and the documented rule that the wrong row or event type throws. The change is mechanical: rename the override, the start call and the named arguments. The null-activity check and the FragmentActivity cast stay as they are. A test should fire SecondaryEventSecond on a CommentsRow and check that it navigates to the post's postId. It should also check that the settings sheet appears only when isCommentedByViewer is true.